There is no test yet that covers what happens when a logged-out user pulls down on the main list. The app should answer that pull with a prompt about data sync, and accepting the prompt should take the user to the login screen. This path is easy to break without anyone noticing, so it needs a test that runs from app start the way a user does it.

The rules test already covers deleting categories and related flows by starting the app and driving real views. Nothing in it yet simulates a pull on the main list, the RecyclerView with id rcv_container. I want the test to go through real touch dispatch rather than calling the refresh callback directly, so it catches wiring mistakes in the pull-to-refresh container. The plan is to send a down, a move and an up with MotionEvent.obtain, all at the same x, with y going from 50 to 250, timed from SystemClock.uptimeMillis. Then I let the looper run with idleFor(300) so any delayed refresh handling can happen.

After that, the test should take the latest AlertDialog from ShadowDialog and check, using the existing message helper, that its text equals the data_sync_prompt string. It then presses the positive button, idles, and asserts that the next started activity is LoginActivity. The test needs imports for SystemClock, RecyclerView and MotionEvent. One part is an inference I still need to check: that startApp leaves no user logged in, and that the drag distance is large enough to pass the refresh layout's trigger threshold. If either is wrong, the latest dialog would be null or a different dialog, and the test would fail at the cast or the message check. In a sibling test I also replace fully qualified names with imports, which keeps the two files consistent.